The global ad configuration model is called `AdConfig5`. The name says nothing about what the class holds, which is the app-wide ad strategy: pool configs, high-eCPM pools, slot counters and position ad-type configs. Rename it to something descriptive so the cache, repository and ad-selection code are easier to follow.

Right now `AdCacheStore.saveAdCache` takes an `AdConfig5`, and `loadAdCache` parses the MMKV JSON under `adListKey` into `AdConfig5` with `JSON.parseObject`. Several callers depend on that type and its nested classes. `ConfigRepository` uses it in `fetchConfig` and `fetchParsedConfig`. `AdPoolManager.isAllowedPosition` and `HighEcpmPositionLoader.shouldLoadPosition` iterate over `AdConfig5.PoolConfig`. `SdkInfoImpl` loads it from the cache, and `AdSourceSelector` reads `AdConfig5.SlotCounters` from it. The name is opaque, so I'm giving the class a descriptive one, `GlobalAdStrategyConfig`, and leaving its fields and behaviour alone.

This is only a rename. I'm not wrapping it in an alias or adding a new type. The nested `PoolConfig` and `SlotCounters` move with the class, so every qualified reference has to be updated too. That covers the generic `Callback2` types and the return type of `AdSourceBase.getConfig`. I don't expect cached JSON to be affected, because parsing goes by field names and I'm not touching any fields. It's still worth a quick check that no serializer config or reflection refers to the class name. A test should confirm that a config saved with `saveAdCache` comes back from `loadAdCache` with the same pool lists and slot counters.